The intro activity base class builds on opaque, unclear types and calls: it extends a class named c_2, sets night mode through e_2.H(1), gets its fragment manager through K7(), and reads the last-update time from SmsSettings. Nobody can tell from reading it what the screen inherits or which night mode it forces, and it is out of step with the other screens being moved to the standard AndroidX base activity and the app-wide services singleton. The intro screen should be readable, should build on the standard AppCompat activity, and should keep its current behaviour.

Right now IntroActivityBase extends c_2, and it is unclear what that type is. In onCreate it calls e_2.H(1) before inflating MainTabsBinding, and initViews passes K7() to IntroPagerAdapter. Going by how it is used, K7() is probably the support fragment manager, and e_2.H(1) is probably the static default-night-mode setter with value 1. In AppCompatDelegate, 1 is MODE_NIGHT_NO. The delay logic later in onCreate takes the last-update timestamp from SmsSettings.getInstance().getLastUpdate() and keeps the toolbar hidden until 300 ms have gone by since then.

I'll make the class extend AppCompatActivity, call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO), pass getSupportFragmentManager() to the pager adapter, and read the timestamp from AppServices.getInstance(). MessagingDefaultRequestActivity, Navigator and ChatImageLoader make the same SmsSettings-to-AppServices move, so every caller has to switch together. The AppServices getLastUpdate signature still needs a check, to confirm it returns the same long. I'm using the named constant rather than a literal 1, because the point of this work is readability. That only holds if the constant's value really is 1, which I'll confirm against the AppCompat version in use.

The risks are in behaviour, not syntax. If c_2 added anything beyond AppCompatActivity, such as lifecycle hooks or theme handling, dropping it would quietly change the intro screen, so I need to look at the old base class before removing it. Any subclass of IntroActivityBase that relied on members from c_2 would also stop compiling. A test should pin down three things: the default night mode is MODE_NIGHT_NO once onCreate runs, the view pager gets its adapter with the tabs set up, and the toolbar stays invisible until the delay computed from the last update has passed.